On the forgot-password screen, tapping "Request new password" does nothing: the user enters their email and stays on the same screen. Tapping it should open the web app's forgotten-password page in an external browser, so users can actually reset their password.

Right now `requestNewPasswordClick` in `ForgotPasswordActivity` has an empty body, so the tap is a no-op. The authentication test even encodes that by asserting the top activity is still `ForgotPasswordActivity` after tapping. The cause is simply that the handler was never wired up. The fix I want is to hand off to the browser rather than build an in-app reset flow. The project already has `NavigationManager.openUrlLinkExternally` taking a context and a URL, and the reset URL probably belongs with the other server addresses in `ServerConstants`. The view passed to the click handler supplies the context, so the static method can stay static.

The typed email isn't passed along. The web page handles the rest, which keeps this small. In the test, asserting that the same activity is on top no longer says anything meaningful. It should instead check that the device handed over an intent whose data string equals the forgotten-password URL constant. That means importing `ServerConstants` into the test, and it pins down that the tap leaves the app for the right address.